The seed data object that supplies the starting household, reference scan, before/after photos, bosses, base avatars, stamps and asset lookups is called `Household0`. The name reads like a typo or an index and doesn't say that this is the fixed seed data the app starts from. Two smaller names are also unclear. In the reward code, a local called `sticker` holds a glyph. In the quest screen, the step-state helper is called just `st`. Please give all three names that say what they are, across the app and its tests, with no change in behaviour.

`LocalRepository` reaches into `Household0` for almost everything that isn't live state. It seeds its `MutableStateFlow` from `Household0.initial()`. During a scan it sets `beforePhoto` to `Household0.BEFORE` and fills `things` from `Household0.referenceScan()`. In `after` it picks `AFTER_DONE` or `AFTER_PARTIAL`. In the reward path it gets the stamp from `stampFor(quest)`. `equip` falls back to `baseAvatar(kidId)`, and `startRaid` always opens with `bosses.first()`. The screens and `ArenaTest` use the same object for `thing(...)`, `avatar(...)` and the seed household. So this one name shows up everywhere, and "0" tells a reader nothing. It is really the seed for a fresh household, so I'm renaming it `HouseholdSeed`.

I thought about keeping `Household0` as a typealias or a deprecated forwarder so the change could land in pieces. The project is small, though, and every caller is in our own code. A leftover alias would leave two names for one thing, and that is exactly the confusion I'm trying to remove. A straight rename of the declaration and every reference is cleaner. Its declaring file and any other callers beyond the ones I've already listed still need a check, so I'll search the whole project for `Household0`, including test sources, before I call it done.

In the reward code, the unearned entry taken from `h.glyphs` is held in a local named `sticker`. It is the first glyph with `earned` false, copied with the quest title as its `name` and the kid's id as `earnedBy`. The name doesn't match the wording of the data model, which calls these glyphs. It is compared against glyph ids when the `glyphs` list is rebuilt, and it is passed into `QuestReward`. Calling it `glyph` makes the list update read naturally: replace the glyph whose id matches with the copied glyph. This is only a local rename, so the null case still leaves `s.glyphs` as it is, and nothing about which glyph gets picked changes. I'm leaving the nearby `map { thing -> thing }` and the `if (newStamp != null) newStamp else null` alone. They are redundant but harmless, and tidying them would mix a cleanup into a rename.

In the quest screen, the private helper `st(done, now)` decides Done, Now or Later. Done takes priority over Now, and Later is used only when neither is set. The two-letter name makes the calls inside `stepsFor` hard to read, for example the homework-photo step, the answer-checking step and the practice-round step. I'm renaming it `stepState`, which matches the `StepState` type it returns. Its body stays the same, so a step that is both done and current still shows Done.

Nothing here should change at runtime. All three are compile-time renames, and none of the renamed symbols is looked up by string. The asset paths that `thing` and `avatar` produce come from the seed object's own logic, and the rename doesn't touch that. The one outside-facing output I should look at is the raid intent in `ArenaTest`. It still expects `"avatar_" + h.kids[0].avatar` and the `UnityPlayerGameActivity` component, and neither depends on the object's name.

For tests, I'm not adding new behaviour checks, because there is no new behaviour to pin down. I want the existing suite to compile and pass with the new names. In particular, `ArenaTest` should show that a household from `HouseholdSeed.initial()` gives no arena intent without a raid, and an intent once `Raid(HouseholdSeed.bosses.first())` is set. If any test covers `stepsFor`, it should give the same Done/Now/Later sequences as before. The main risk is a missed reference, and the compiler will catch that.